The schedule statistics loader refers to types with unclear names, such as `s` and `i_2`, that do not resolve to the real Gson and Kotlin runtime classes. Its override is named differently from the method the loader machinery probably invokes, and sibling loaders use yet other names. The loader should compile against the real libraries and return its Retrofit response through the standard background-loading entry point, consistent with the other loaders.

Right now the loader's constructor null-checks `context` through `i_2.c`. Its `fetchResponse()` runs a blocking `call.execute()` and turns an `IOException` or an `s` exception into a null result. The `s` type most likely means Gson's `JsonSyntaxException`, and `i_2.c` most likely means Kotlin's `Intrinsics.checkParameterIsNotNull`, but neither name resolves to those classes. The bigger problem is the override name. Sibling loaders override `fetchResponse`, `fetch`, `fetchModules` or `loadCalendarData`, while `ResultLoader` probably expects `loadInBackground`, the Android loader hook. A mismatched name either fails to compile under `@Override` or never gets called.

I'll point the imports at `com.google.gson.JsonSyntaxException` and `kotlin.jvm.internal.Intrinsics` and rename the override to `loadInBackground`. Behaviour stays the same: the same call arguments, and both exception types still yield null. I'll update the Javadoc wording to match. Every other loader needs the same treatment, so I'll rename all of them rather than add an adapter method in the base class. A test should check that a malformed JSON body or an I/O failure returns null rather than throwing, and that the framework actually calls `loadInBackground`.